When the member lookup succeeds (errcode "1") but returns no data list at all, the member entry screen misbehaves. In add mode the submission never happens; instead the duplicate-confirmation dialog is opened with nothing in it. In the lookup modes (customer fill or referrer) it can crash on the missing list. A successful answer without data should count as "no match": in add mode the form is submitted right away, and in the lookup modes nothing is filled and nothing crashes.

Right now the duplicate check in add mode calls submitInfo() only when customerInfoBean.data is non-null and empty. A null data list drops into the else branch and goes to showCusDialog with null, which asks the user to confirm a duplicate that isn't there. After that, the non-add path reads customerInfoBean.data.size() directly when it checks for one match and again for more than one. A null list throws there. The server probably leaves out the data field when nothing matches, so null and empty have to mean the same thing: no match.

I'm flipping the add-mode condition to "data is null or empty", so a null result submits at once. I'm also putting a null guard in front of both size checks in the lookup branch, so null just skips the single-match and multi-match handling. I could replace a null list with an empty one right after parsing. Guarding at each use keeps the change local, though, and I don't have to touch the bean. The comment above the add-mode check needs to say "null or empty" too. Tests should cover these cases: add mode with null data calls submitInfo and shows no dialog, add mode with an empty list still submits, and a referrer or customer lookup with null data fills nothing and doesn't throw.